Some files import Compose types under unrelated aliases, for example SkippableUpdater imported as NodeUpdateScope and Offset imported as CamelliaECB1. Readers cannot tell which real type is meant, and searching for the Compose type misses these call sites. The imports should use the types' own names so that each use site plainly names the Compose type it calls. Behaviour must not change.

In this file, androidx.compose.runtime.SkippableUpdater is imported under the alias NodeUpdateScope. The alias is then used in two composable bodies, each time as vector.ResultCallback(NodeUpdateScope(current), current, 0). The alias suggests a scope type that does not exist, and it hides that the code builds a SkippableUpdater around the current composer. A related file has the same problem, with Offset imported as CamelliaECB1 and used in the SecP160R1Curve1 constructor's function type and in the CamelliaECB1.nextFloat call. My fix is to drop the alias, import SkippableUpdater directly, and rename the two constructor calls.

I could add a typealias with a clearer name, but that is still an indirection over a well-known Compose type. Using the real name is simpler and matches the other plain androidx imports in the file. It is a rename only. The calls, their arguments and the surrounding group keys stay as they are. Before dropping the alias I need to check that no other identifier in the file is already called SkippableUpdater. I also need to search the rest of the file for any remaining NodeUpdateScope reference, because a missed one would fail to compile. There is no runtime behaviour to test. A successful compile, plus the existing UI tests for these screens still passing, is enough to confirm the change.